The Matter navigation host needs to keep building while the device screens are reworked. The call that opens the device page should match that page's current signature. Use of the experimental Compose animation APIs should be acknowledged explicitly rather than left as compiler warnings or errors.

NavHostConfig wires routes such as "route_scan" to pages. It uses slideInHorizontally and slideOutHorizontally, which belong to Compose's experimental animation surface, and nothing in the file opts in. The device destination draws DevicePage only when both matterEntity and pid are non-null, and today it passes the entity under the argument name entity. The device pages are being moved toward an intent and channel style in LightViewModel, and BulbPage already takes its entity as matterEntity. So DevicePage's parameter is probably being renamed to matterEntity for consistency. Once that happens, the named argument here will no longer resolve.

I only need to change the argument name and add @OptIn(ExperimentalAnimationApi::class) on NavHostConfig, with its import. Opting in at the function is narrower than a module-wide compiler flag. The null guard around DevicePage stays as it is. A check should confirm that the project compiles and that navigating to the device route still renders DevicePage with the entity and pid it was given.